Any change to the app's resources can quietly break video playback and the fail images. The main activity and its Robolectric test refer to the help, intro, level-select, level and win movies, and to the first fail image, by long literal numbers such as 2131361796. When resources are added or renamed, those numbers change and the wrong clip or picture loads without any error. The code should refer to these resources by name so it keeps working after resource edits. The starting lives count and the coin, diamond and red-gem sound checks should also use names instead of bare numbers.

Right now the activity builds its video URIs by joining the package name with raw integers. playHelp uses 2131361796. playViewLevels uses 2131361806. The intro uses 2131361797 plus ram, the level movie uses 2131361807 plus (level - 1), and the win movie uses 2131361811 plus (level - 1). The fail bitmaps load from 2131034206 + (cf - 1) for cf from 1 to 4. These numbers only match the generated R values for one particular set of resources. Adding or renaming anything under res/raw or res/drawable can shift them, and nothing would fail at compile time. The movie test has the same constants written out as numbers, so it would keep agreeing with the broken code instead of catching the problem.

The fix is to use the R fields directly: R.raw.v_help, R.raw.v_intro1, R.raw.v_levels, R.raw.v_level1, R.raw.v_win1 and R.drawable.img_fail_coin. I am keeping the "base id plus offset" arithmetic. The other option is to replace each offset with an explicit array of R fields. That would be sturdier, but it is a larger change. The existing comments already say the intro movies, the level movies and the fail images are consecutive ids, and this change is about removing literal numbers, not changing how the selection works. I still need to check that the intro, level, win and fail resources really do sit at consecutive ids from their first entry. For the fail images, that means COIN, DIAM, REDS and OBST read from base through base+3. If a resource ever gets inserted between them, the offset approach breaks, so that check matters.

Two smaller literals are going too. When lives reaches 0, the game resets lives to 3. I want a named constant for the starting lives, MAX_LIVES, and I have to confirm whether it is already declared and whether its value is 3. If it is declared with a different value, this change would alter behaviour. The sound dispatch in the thing loop compares thing against 1, 2 and 3. The comment near the fail images describes COIN, DIAM, REDS and OBST as 1 to 4, so using COIN, DIAM and REDS there should keep the same logic. I should still confirm those constants hold exactly 1, 2 and 3.

The test class has to change along with the activity. It should set HELP, INTRO, VIEW_LEVELS, LEVEL and WIN from the same R.raw fields. Otherwise the test would hard-code exactly the numbers that the change is meant to stop depending on.

The tests should check that each play method sets the VideoView URI to the MOVIE prefix plus the expected R.raw id. For the intro, the offset from ram should be applied to v_intro1. For levels and wins, level 1 should map to v_level1 and v_win1. A game-over test should check that lives goes back to the starting value, level goes back to 1 and the intro movie plays. If possible, a test should also check that collecting a coin, a diamond and a red gem each plays its own sound.